The class that implements Runnable declares several static fields that nothing reads or writes any more: inCup, leftCustom, rightCustom, panelFrames, panelLengths and panelStates. They clutter the shared state and mislead anyone reading it. These dead fields should be gone, and behaviour must not change.

This class keeps a long run of static fields as global game state. I count six of them as unused: the booleans inCup, leftCustom and rightCustom, and the byte arrays panelFrames, panelLengths and panelStates. Neighbouring fields stay in active use, such as panelBase, leftFrame, rightFrame and the league and roster fields. The six dead ones are probably leftovers from a cup mode and a panel animation that moved elsewhere or were dropped. Keeping them makes it look as if that state still matters, and the similar names (panelBase next to panelFrames, leftFrame next to leftCustom) are easy to mix up.

I am deleting the declarations outright instead of marking them deprecated or zeroing them. Nothing should depend on them, and the compiler will catch any reference I missed. Before deleting, I still need to search the whole project for each name, including reflective or save-state access. No other file changes at the same time, so any leftover assignments elsewhere would stop the build. None of the arrays has an initialiser in its declaration, so removing it frees no allocation. A clean build plus the existing gameplay tests is enough check. No new test is needed because behaviour does not change.